The path to conf/config.properties under EWAY_HOME is built separately in several places, and the IM adapters reach it through the IM HTTP client. Config lookup belongs to the config service, so every caller should read the system settings the same way, from one source.

Right now ImServerClient.config() builds EWAY_HOME + conf + config.properties and hands it to StaticConfigService.getInstance. The RTX and GoCom adapters and data models call through it just to get settings, even though config has nothing to do with making HTTP calls. ConfigServiceImpl builds the same path a second time, and Page.defaultPageSize builds it a third time. Page also has its own null check on EWAY_HOME, so it behaves differently from the other callers. I want one static accessor on StaticConfigService that returns the system config, and I want ImServerClient to drop config() and its imports.

RtxAdapterServiceImpl reads "rtx.server.ip" from that accessor, the other adapters and models change the same way, and so do the two tests that fetch the config. Page loses its EWAY_HOME guard. With EWAY_HOME unset, the path starts with "null", which probably means the file is missing and the lookup returns null, so Page still falls back to 20. Instances are cached per path, so every caller shares one object. A test should check that the RTX address comes from config.properties.